When a paid issue's preview is read in landscape, the two-page view counts spreads from the whole issue and tries to pair pages that were never downloaded. The preview should pair only its own preview pages, the same set portrait shows. An issue with one preview page should give exactly one spread.

In the two-page setup, totalSpreads is computed from ReadingContext.pageCount, and buildSpreadsForTwoPage also takes its total from that count and its files from pageFiles. In Preview mode that count belongs to the full issue, so the pager gets spreads for pages the reader cannot have. Those spreads never fill, because their sources are missing or fail isValidPdf. The fix is to pick a source map first: previewFiles in ReaderMode.Preview and pageFiles otherwise. The spread count and the builder's total should both come from that map's size. I'll give buildSpreadsForTwoPage a files parameter that defaults to pageFiles so other callers are untouched, and synchronize on the map passed in.

Zero pages must still give zero spreads. One page gives 1 + 1/2, which is one spread. The spread cache directory might still hold full-issue spreads from an earlier read. That needs a look, but it doesn't change the count.

The test should run in landscape, open i1's preview, and wait until the reader is settled and pageCount is no longer 4. It then asserts the adapter holds exactly 1 spread.